The calculator's fingerprint unlock has only one test today, and it covers the failure path: when no "AndroidKeyStore" exists, the calculator still starts and shows the "Faile to init cifer" toast. Nothing checks the normal case, where a working key store is present, an enrolled finger is recognised and the hidden vault (MainActivity) opens. A regression there would silently lock users out of the fingerprint shortcut. I want a test that drives the full happy path under Robolectric. It should confirm the fingerprint hint appears, that nothing opens before authentication, and that the vault opens once a finger is recognised.

The only fingerprint test does all its setup inline. It turns on the `isFinger` preference and configures the extracted `ShadowFingerprintManager` with one default fingerprint. It marks the keyguard secure and grants `USE_FINGERPRINT`. Then it builds `CalculatorActivity` and asserts that the activity is not finishing and that the latest toast is "Faile to init cifer". That toast is what the activity shows when cipher setup fails. On the host JVM it fails because there is no "AndroidKeyStore" provider, so this test can never reach the branch where authentication is actually wired up.

To reach the success branch I need an "AndroidKeyStore" to exist during the test. The activity probably asks for a `KeyStore` of that type and an AES `KeyGenerator` from that provider, initialised with a `KeyGenParameterSpec`. It then uses the generated key with a `Cipher`. I should check the exact calls in `CalculatorActivity` before relying on this. I'll register a small JCA `Provider` named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to nested SPI classes. The generator reads the alias from the `KeyGenParameterSpec`, produces a 16-byte `SecretKeySpec` for AES and records it in a map. The store serves `engineGetKey`, `engineContainsAlias`, the alias enumeration and deletion from that same map, and load and store do nothing. The cipher itself comes from the JVM's normal providers. Whether the padding the activity requests is available there still needs a look.

I prefer this to mocking `KeyStore` statically or writing a Robolectric shadow for it. It needs no production change and no extra mocking library. It also uses the standard provider lookup the activity already goes through, so the code under test runs unmodified. The spec cast in `engineInit` would throw for any other parameter type. That is acceptable because the activity passes a `KeyGenParameterSpec`, and a clear failure beats silently generating a key under a null alias.

Isolation matters. `Security.addProvider` is global to the JVM. If the provider leaked, the existing no-keystore test would suddenly take the success path and fail, depending on order. So the new test adds the provider, runs inside try, and removes "AndroidKeyStore" in finally. The key map is static and survives between runs. That should be harmless because a later run regenerates or overwrites the same alias, but it is worth remembering if more keystore tests appear.

To share setup, I'll pull the enrolment steps into a private static helper that returns the `ShadowFingerprintManager`. The existing test then calls it and keeps its assertions unchanged. The new test needs the returned shadow so it can call `authenticationSucceeds()`. The imports for the provider and SPI types and for `KeyGenParameterSpec` come along with it.

The new test should pin down three things in order. After setup, the latest toast is "Hint: you can also use fingerprint", which proves cipher initialisation succeeded against the in-memory store. Before any authentication, `getNextStartedActivity()` is null, so the vault does not open on its own. After the shadow reports a successful authentication, the next started activity's component is `MainActivity`. The last check is the behaviour users actually depend on.